SchemaMigration extends an opaque base class, a_2, and overrides its oddly named methods b and a. That hides the fact that it is an ordinary Room migration, so readers cannot tell which hooks it implements. The wanted outcome is that it is written against Room's public Migration API with the standard migrate overrides, and behaves exactly as it does today.

Today SchemaMigration subclasses db.migration.a_2 and overrides b(SupportSQLiteDatabase) and a(SQLiteConnection). Variant 0 adds `attributes` to `spans` through the SupportSQLiteDatabase path. Variant 1 adds `identifiedOnline` to `Call` through the SQLiteConnection path. Every other case falls through to super. The shapes line up with androidx.room.migration.Migration: the constructor takes startVersion and endVersion, and the two migrate overloads take these same parameter types. So I can extend Migration directly and rename the overrides to migrate, keeping the when bodies and super calls the same. Wrapping or delegating to a_2 would keep the unclear names around. It also matters that the super fallbacks reach Room's real defaults. Which overload Room calls, and what Migration's defaults do, is worth checking against the Room version in use.

The `'{}'` default still has to match the CREATE TABLE and the `spans` check in TelemetryDatabaseOpenDelegate, and I am not touching either. The companion work in the database _Impl classes moves to the new DAO implementation names, such as CallDaoImpl. CallsDatabase_Impl already imports Migration and SchemaMigration, which suggests SchemaMigration is expected to be a Migration there; I should still confirm that its call sites type-check. A test should run variant 0 and variant 1 from their start version and assert that the columns exist with their defaults. It should also check that another variant runs neither ALTER statement.